In the location-picker screen, the code that fetches all locations has confusing variable names. The value called `retrofit` is really a builder, `okHttpClient` is also a builder, and the built Retrofit instance is called `client`. This makes the request setup hard to read. The names should say what each object is, with no change in behaviour.

In `getAllLocation`, the code puts `Retrofit.Builder()` in a variable named `retrofit` and `OkHttpClient.Builder()` in one named `okHttpClient`. The result of `retrofit.build()` then goes into a variable named `client`, and that variable is used to create `ApiRequests`. A reader who sees `client.create(...)` could easily take it for an OkHttp client, not a Retrofit instance. I'm renaming to `retrofitBuilder`, `okHttpClientBuilder` and `retrofit`, so each name matches its type. The same naming pass is happening in the other activities.

I'm keeping the step-by-step builder calls instead of switching to a chained builder like the other screens use. Chaining would change the shape of the code for no gain, and the goal is only clearer names. The logging interceptor stays exactly as it is: its level is still based on `BuildConfig.DEBUG` and it still redacts the Authorization header. The call and its callback are also unchanged. No new test is needed beyond confirming it compiles and the locations still load. The only risk is a missed reference, and the compiler would catch that.